The gambling-limits prompt never appears after login. Players whose brand asks for limits at login should see it, queued with the other start-up dialogs, and closing it should free the dialog queue so the remaining dialogs still show.

Today GamblingLimitsDialogFragment uses names that probably no longer match the APIs it depends on. It calls dialogManager.onDialogDismissed(), collects viewModel.dismissFlow, and overrides ComposeFragmentView(). The dialog manager now exposes onDialogClosed(), the view model exposes events, and the base dialog's composable hook is RenderContent(). The screen is also moving to the renamed setters, such as setDepositValue and selectDepositPeriod. On top of that, nothing triggers the prompt. Login runs showVerificationDialog but not showLoginPrompt, and the fragment's dialogManager field and the GamblingLimitsViewModel factory still need wiring in the Dagger component.

I'm keeping the fragment's behaviour and only aligning the names. The manager is still told before super.onDismiss, and every emission from events still calls dismiss(). On login, showLoginPrompt runs only when the user is non-null. It queues DialogData.GarriRioSettings instead of posting to limitsPromptLiveData when shouldShowLimitsPrompt passes, and otherwise dismisses RESPONSIBLE_GAMING_SETTINGS. Tests should pin down three things. Both outcomes of that condition. A null user triggers no prompt. Closing the dialog calls onDialogClosed exactly once.